The test helper that taps a settings entry only finds preferences by their key. Some entries can only be named by their visible title, so tests cannot tap them. Tests should be able to tap a settings entry by its key or, failing that, by its title.

The helper clickPreference walks the adapter of the SettingsFragment's ListView. It performs an item click on the first Preference whose getKey() equals the given string, then idles the loopers. Some entries in the settings screen probably have no key, or the key is awkward to reference from a test, and the title text is what the user actually sees. I match the title as a fallback inside the same loop, so existing callers that pass keys keep working. getTitle() returns a CharSequence that may be null, so I compare through String.valueOf rather than calling toString on it. That way a null title becomes the string "null" and cannot throw.

A string that equals one preference's key and a different preference's title would hit whichever comes first in the list. That seems acceptable for tests. The doc comment should describe the new matching, and the tests that call the helper should still pass.